Opening an encrypted book fails when its encryption.xml carries no key and the reader falls back to the key file stored beside the book. That file is the book's downloaded license, which is JSON, but the fallback reads it as if it were some other format, so these books cannot be opened. The fallback should read the license file in the format it is actually saved in and hand the key-store step the values it expects, so these books open normally.

In ReaderHelper, when keyBytes is still null and keyFile exists, the code calls KeyPairSpec.fromFile(keyFile), casts its keyName and cipherText to String, and passes them to ReaderUtils.decryptWithKeyStore before building the EpubDecryptor. The file on disk is the downloaded license document, a JSON object, so the KeyPairSpec reader does not match what is saved there. That mismatch is the cause. I will read the file as JSON with Gson's JsonParser through a FileReader in a use block, so the reader is closed, and take from the parsed object the two strings that decryptWithKeyStore already accepts. The KeyPairSpec import then goes. I would rather read the real format in place than convert the license into another format when it is downloaded. Other files may still reference KeyPairSpec, and those need a look.

The cases to think about are a malformed file and a license that lacks the expected members. Gson's parser will throw on a malformed file, and a missing member comes back as null that the next accessor call then throws on, so probably the failure surfaces the same way any other decryption failure in this block does. I should confirm that the surrounding handling catches it. The branch where no key file exists, and the keyBytes path, keep their current behaviour.

While I am in this file, the flatMap(GoalFunction(this, 1)) call in the dashboard chain needs an explicit cast to io.reactivex.functions.Function<Any?, ObservableSource<Any?>>. Without it, Kotlin probably cannot infer the generic types for flatMap. A test should open a book whose encryption.xml has no key, using a sample license JSON beside it, and check that an EpubDecryptor is built from the values the key store returns. A second test should check that a license missing the nested object fails in a predictable way.